Null-safe equality checks across the codebase go through a scattered set of `ObjectUtils` helpers from different packages, with inconsistent method names (`equal`, `areEqual`, `equals`). That makes the code harder to read and maintain. Every such comparison should use one shared equality helper, with behaviour unchanged.

In `DeviceSharingReceiver`, the intent's action is compared to the two sharing-management action strings through `app.internal.ObjectUtils.equal`. The other classes that change with it do the same kind of null-tolerant comparison, but each imports an `ObjectUtils` from one of several packages (`runtime`, `util`, `support`, `fi` and others) and calls `equal`, `areEqual` or `equals`. The cause is simply duplication. The Kotlin runtime's `Intrinsics.areEqual` already gives null-safe object equality, so I point every call site at it instead of choosing one of the local helpers to keep. Those helpers would probably become dead code, and they still need a check for other callers before anyone deletes them.

The main edge case here is a null action. The null checks on `unitId`, `sourcePackage` and `productNumberStr` stay in place, and an unknown or null action still leaves `event` unset. A test should send both known actions, an unknown action and a null action, and check that the right request is built or that nothing is built. The equals methods need similar null-field tests.